The search-student screen's view binding class refers to helper types and methods with unclear names (a_2, b_2, and methods a, b, c) from a butterknife.a package. The other binding classes do not agree on these names: some call Utils.a or Utils.b, and others import from the same odd package. This makes the bindings hard to read and probably out of line with the ButterKnife library the app builds against. The screen should bind its search field, clear icon, no-record layout and recycler view through ButterKnife's own internal helper names. The clicks should still reach the activity's onClick with debouncing.

The binding constructor looks up four views. For edtSearch and imgCross it calls b_2.a to get a plain required View, casts it with b_2.c into the typed field, and stores the view in edtSearchView or imgCrossView. It then attaches an anonymous a_2 whose overridden a(View) forwards to target.onClick. mLayoutNoRecord and mRecyclerView are fetched in one step with b_2.b, and no listener is set on them. From the argument shapes, the mapping is clear. The two-argument-plus-description lookup is ButterKnife's findRequiredView. The view-plus-class cast is castView. The source-plus-class lookup is findRequiredViewAsType. a_2 with a(View) is DebouncingOnClickListener with doClick.

I am renaming in place and keeping the generated structure. I could rewrite the binding by hand with findViewById and plain OnClickListeners, but that would drop the debounce and the descriptive failure messages such as "field 'edtSearch' and method 'onClick'". Those messages are the reason each lookup carries a description string. The imports move to butterknife.internal for both DebouncingOnClickListener and Utils. Nothing else in the constructor changes. The same resource ids, description strings and order of assignment stay, so runtime behaviour should be identical.

The same cleanup is needed in the sibling bindings: SearchDirectoryActivity, StudentListFragment, ProfileActivityNew, FreeTeachersActivity and probably others. They mix Utils.a, Utils.b and butterknife.a imports. The unbind method here likely clears edtSearchView and imgCrossView listeners with setOnClickListener(null). That still needs a look, but it should not touch the renamed helpers. A test should inflate the layout, bind it, and check that the following hold:
- All four fields are populated.
- Clicking edtSearch and imgCross each reach onClick once.
- A missing or wrongly typed view fails with the field-named message.